EntityUIDomainMapper_Factory and the other mapper factories in this package are typed against goz and iiw from the unnamed package. That is unclear and keeps these factories outside the standard dependency-injection contracts. They should implement Dagger's Factory and take javax.inject Provider handles, so they plug into the regular injection graph and are easy to read and maintain. Behaviour must stay the same.

Right now EntityUIDomainMapper_Factory implements goz<EntityUIDomainMapper> and holds an iiw<TranslationMapUIDomainMapper>. Its get() hands that handle to the static provideInstance, which calls get() on it and returns a new EntityUIDomainMapper each time. create() wraps a given handle in a new factory. The names goz and iiw say nothing about what they are. In use they act as a factory interface and a provider with get(), so I am retyping them as dagger.internal.Factory and javax.inject.Provider. I considered keeping the unnamed types and adding a bridge to the standard ones, but that leaves two parallel contracts, so I am doing the direct swap.

Only the imports, the implemented interface, the field type and the parameter types of the constructor, provideInstance and create change. The method bodies stay as they are, so the translation mapper is still read on every get() and every call still builds a new mapper. The same swap goes into the sibling factories, such as the dialogue, grammar-gaps and exercise mappers. Every caller that builds these factories with iiw instances probably needs a look too, since the signatures now ask for a Provider. A test should pass a stub Provider to create(), call get() twice, and check that the stub is called each time and that two separate mappers come back.